Several view fields are misspelled: the product-count decrease button is deccreaseProductCountImageView in the product properties activity and bottom sheet dialog, and the profile last-name field is lasstnameVelrenexEditText. The Java field names should be spelled correctly so the code reads clearly and is easier to search. The layout ids and behaviour must stay as they are.

Right now ProductPropertiesActivity binds R.id.deccreaseProductCountImageView to a field that repeats the same misspelling. ProductPropertiesBottomSheetDialog has the same mistake, and UpdateProfileActivity has a lasstname field. I want to rename only the Java fields and keep the resource ids. Renaming the ids would also mean editing the layout XML and any other place that uses R.id, and that is more risk than a spelling fix needs. So @BindView keeps R.id.deccreaseProductCountImageView, and only the field becomes decreaseProductCountImageView.

ButterKnife's generated _ViewBinding classes set these fields by name. Each of them has to be updated or regenerated so it assigns, nulls and names the new field in its required-view messages. In the bottom sheet binding the kept listener view also has to be renamed to decreaseProductCountImageViewView. The same goes for UpdateProfileActivity: setFields, the params map and checkFields all use lastnameVelrenexEditText. A clean compile is the main check, together with a quick run to confirm the decrease button still works.